Kotlin callers read and assign BookManager's first-read and loading flags with property syntax (for example `isFirstRead` and `isLoading = …`), but the class only offers `isFirstRead()` and `isLoading()` functions, so those call sites do not compile. Both flags should be readable and writable as properties, matching the other buffer and params classes.

Right now `isFirstRead()` and `isLoading()` are plain functions that return the private `firstRead` and `loading` fields. Writes to `firstRead` go only through `setFirstRead(value)`. Kotlin code that writes `manager.isFirstRead = true`, or reads it without parentheses, fails because there is no property. I want a `var` for each flag, with a getter and setter that forward to the existing fields so the state lives in one place. The getter keeps the JVM name `isFirstRead`, so Java callers that use `isFirstRead()` keep working.

The catch is the setter. A Kotlin property named `isFirstRead` gets a setter called `setFirstRead(boolean)` on the JVM, which clashes with the `setFirstRead` function I am keeping. I give the setter a distinct name with `@set:JvmName`, as the other classes do. `isLoading` probably has a matching `setLoading` somewhere, so it gets the same treatment. A test should confirm that assigning each property changes what the getter and the existing setter functions see.